API-level checks across the reader compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. A reader has to know or look up which Android release each number stands for. That makes it hard to check whether a gate is right, and a wrong gate is easy to miss in review. The checks should read in terms of named Android releases while behaving exactly as they do now. The newspaper view, the web view dialogs, the bitmap loaders and the other places with the same pattern should all be covered consistently.

In NewspaperView the version gates are literal numbers. The navigation-bar measurement runs when SDK_INT is greater than 16, because getRealMetrics needs API 17. isImmersiveFullscreen requires at least 19. onDestroy uses removeOnGlobalLayoutListener from 16 onward. The hub.subscribe call falls back to a javascript: URL below 19. The nearby comments already explain three of the four gates in API numbers, but the condition itself does not say which release is meant.

I plan to swap each literal for the matching Build.VERSION_CODES constant and leave the operator untouched. That means 16 becomes JELLY_BEAN and 19 becomes KITKAT. The "> 16" check stays a strict greater-than against JELLY_BEAN rather than being turned into ">= JELLY_BEAN_MR1". Rewriting operators would mean re-checking every bound, and keeping them makes each edit a pure renaming that is easy to review. The same mapping goes into the other files with this pattern:
- 10 becomes GINGERBREAD_MR1 and 11 becomes HONEYCOMB.
- 12 becomes HONEYCOMB_MR1 and 13 becomes HONEYCOMB_MR2.
- 7 becomes ECLAIR_MR1, 23 becomes M and 26 becomes O.
- A bare -1 in a layout param becomes MATCH_PARENT.

The main risk is picking a constant whose value differs from the literal. Each mapping needs care, especially the off-by-one MR names. In PressReaderApplication the check is "> 11", so it needs HONEYCOMB, which is 11, not HONEYCOMB_MR1. The compound range in PageBitmapLoader and TileCache must still select ARGB_4444 only for levels 11 and 12. Other files probably contain more literals that still need a look. No runtime behaviour should change. A test, or a careful review, should confirm that each named constant equals the literal it replaces. For the range gates, it should pin ARGB_4444 for 11 and 12 and RGB_565 for 10 and 13.